The fragment that loads a performer's tour events in the "view all" screen builds its background query on unclear, cryptically named reactive types such as `l`, `c.b.i.a_2` and `c.b.a.b.a_2`. No reader can tell what runs where. The aim is for the fragment to state plainly which reactive library, background scheduler and main-thread scheduler it uses, so the code can be understood and maintained. Behaviour stays the same.

Today `loadEvents` wraps the database query in a `Callable`. It passes that to `l.fromCallable`, subscribes on `c.b.i.a_2.b()`, observes on `c.b.a.b.a_2.a()` and hands the result to `TourEventsBinder`. The inline comment says the work runs in the callable and the result arrives on the `observeOn` scheduler. The names say nothing, so a reader has to guess which threads are involved. Sibling code in `TourPerformerDetailFragment` uses the same `b()`/`a()` pair and is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me `b()` is the IO scheduler and `a()` is the main-thread scheduler.

I'll import `Observable`, `Schedulers` and `AndroidSchedulers` and replace the three names in place. I'll keep the anonymous `Callable` and the existing subscriber rather than rewriting it as a lambda, so the change stays a rename. I need to use `io()` and not `newThread()`, because `newThread()` corresponds to `d()` in `FestApiClient`. A quick check that events still bind on the main thread and the query still runs off it is enough.